The key-setting dialog, and the code that creates, loads and handles custom virtual keys, decide what to do by comparing a key's type against bare numbers: 0, 1, 2 and 3. Nothing in the code says that 3 means a skill circle, 2 a combination key, 1 a rocker and 0 a plain key, except scattered comments. This makes the branches hard to read and easy to get wrong. Each key kind should be referred to by a readable name, in one shared place, everywhere key types are compared or assigned. Behaviour must not change.

Today the settings dialog branches on `keyType` in several places. In `dismiss` it handles type 3 by reading the sorted skill order and tracking, then posting `KeySelectEvent(false)`, and for type 2 it only posts that event. The view setup sizes and fills `cml_key_content` differently for 3, 2 and 1. The remove handler tracks only for 3. `applyKeyConfig` notifies sub-keys for 3 and key changes for 2. The same numbers appear in `CustomMoveLayout`'s touch handling and its bind-key setter, in the presenter's `addSubKey` and layout loading through `getKeyStyle()`, and in `CustomKeyViewNew`'s send logic. The meaning lives in comments, such as the one in `CustomMoveLayout` listing 0 plain, 3 skill, 2 bound name, 1 rocker. The code itself never carries that meaning.

The cause is just that no shared definition of the key kinds exists. So every file restates the mapping, and a reader has to trust the comments. I want named integer constants for normal, rocker, combination and skill in a common utility class under the core utils package, probably `TypeUtils`. Every comparison and assignment then goes through those names.

I'm choosing plain int constants over an enum or a sealed class on purpose. The type arrives as an int from `SubKeyConfig.getKeyStyle()` and is stored as an int field in `CustomMoveLayout`. It is passed as an int into `SkillKeyCreateEvent` and the dialog, and probably saved in stored keyboard layouts as a number. An enum would force conversions at each of those points and risk breaking saved data. Constants with the same values (0, 1, 2, 3) change nothing at runtime. They can also be used from both the Java and Kotlin files.

The main hazard is over-replacing. Many nearby literals are not key types: `keyMode == 5` for macros, `setDisplayMode(2)`, the `type == 0` check in the presenter's layout loading, rocker type 105, the `1` and `2` arguments passed to `SkillKeyCreateEvent` and `setKeyConfig`, and the mode argument to `sendKeys`. I only swap a literal when it is compared against, or assigned to, `keyType` or `keyStyle`. Anything where I can't tell the meaning I leave as it is and look at again separately. I also check that the `handleKeyMode` conditions in `CustomMoveLayout` stay attached to the same branches. They do, since only the number on the left side of each condition changes.

Beyond this dialog, the same swap has to happen in `CustomMoveLayout`, `BaseCustomGameboardPresenter` and `CustomKeyViewNew`, and `CustomMoveLayout` and `CustomKeyViewNew` need the import. Other files that compare key styles against raw numbers probably exist too and need a search for `keyType ==` and `getKeyStyle() ==`. Comments that explain the numbers, like the note about `skillView` existing only for key type 3, can stay as they are. I would reword them only if they become confusing.

Since this is a pure rename, tests should pin the values. A unit test asserts that the constants equal 0, 1, 2 and 3, so later edits can't silently reorder them. Behaviour tests on the dialog check three things. Dismissing for skill and combination keys posts `KeySelectEvent(false)`, and other types post nothing. `applyKeyConfig` for a combination key calls `notifyKeyChanged`. Loading a layout with each style still builds the same views as before.